PermissionRequester imports AlertDialog, ActivityCompat, ContextCompat, Observable and ObservableEmitter from short, unclear packages (b.a.k, b.h.e, b.h.f, h.d) instead of the real AndroidX and RxJava ones. The rest of the app is moving to the real packages, so this class should too. Other code also needs to check whether permissions are granted and to get the rationale dialog, and today both are private.

The class already uses the standard type names: it calls ContextCompat.checkSelfPermission in hasPermissions and returns an AlertDialog from buildRationaleDialog. So only the import lines need to change: androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, and io.reactivex.Observable and ObservableEmitter. The other files moving to androidx.core and io.reactivex at the same time should let the Observable types match across class boundaries. Call sites in this file that use the old short method names probably need renaming too, as in the neighbouring classes, and that still needs a look.

For visibility, I drop private from buildRationaleDialog and hasPermissions, so both become Kotlin's default public. Marking them internal with a testing annotation is possible, but callers elsewhere probably need them too, so plain public is simpler. hasPermissions uses all, so an empty vararg returns true.

Tests should cover three things. hasPermissions returns true only when every permission is granted. It returns false as soon as any one is denied. buildRationaleDialog picks its text from shouldShowRationale, and that check looks only at permissions[0].